The CoachCorrection serializer opens its structure through decoder.a(desc) and encoder.a(desc), and what is wrong is that it uses those unclear accessors. It should open the structure the way the other serializers in this project do now. That keeps the code consistent and lets it build against the named beginStructure API.

At present, deserialize and serialize in CoachCorrection's serializer get their StructureDecoder and StructureEncoder from decoder.a(desc) and encoder.a(desc). The meaning of `a` is unclear. Sibling serializers such as BetterPhrase are moving off the same `a` calls. They now wrap the result of beginStructure in a new StructureDecoder or StructureEncoder, whose constructors take the composite object. I will do the same here, so the locals keep their declared types. The calls that follow on them, such as encodeString(desc, 0, value.original), need no change.

Some files instead use `var` on the raw beginStructure result, and that would also compile. I prefer the wrapper because this file already calls encodeString on a StructureEncoder, and the raw composite probably has a different method set, as the encodeStringElement calls in other files suggest. The wrappers must really forward these calls; that still needs a look. A round-trip test should check that all three fields survive encoding and decoding at indices 0–2.